Player state checks across the app compare MusicService.getPlayState() against bare numbers: 401, 402, 403 and 404. A reader of the player fragment, the playing activity, the comment screen, the VIP profile and the profile list has to remember that 402 means playing, 403 paused, 404 stopped and 401 buffering. A typo such as 420 would compile and quietly do the wrong thing. I want every caller to refer to these states by name through MusicService, with behaviour left exactly as it is today, so the logic reads plainly and stays tied to one definition.

The player main fragment switches on MusicService.getPlayState() using raw integers in several places. In the play/pause tap handler for the current record, 402 posts MessagePlayOperation(1), 403 posts operation 0, and 404 posts a MessagePlayFromList built from recordInfo. For a different record, every state except 401 starts the new one. The button-icon switch maps 401 and 402 to the pause drawable and 403 and 404 to the play drawable. The drag-to-seek touch listener checks 402 twice: once on entry and again on release, because the state may have changed mid-drag. The progress-handler default branch also checks for 402. The same literals appear in PlayingActivityV2, CommentActivity, GoldSongFragment, VipProfileActivity and ProfileAdapterV2, so the meaning of each number is spread across the codebase.

The fix is to refer to each code through a named constant on MusicService: STATE_BUFFER, STATE_PLAY, STATE_PAUSE and STATE_STOP, mapped to 401 through 404 in that order. I am choosing static int constants rather than an enum because getPlayState() already returns an int, and every call site uses it in a switch or in == or != comparisons. Constant ints keep the existing case labels legal and change no runtime behaviour. An enum would ripple into the service's internals and into any code that stores or sends the state, which goes well beyond a naming cleanup. The constants have to be compile-time final for the switch labels to compile, so they must be declared static final with literal values.

The edge cases are about keeping behaviour identical. Fall-through groupings such as buffer-with-play and pause-with-stop must keep the same pairing. The default branches must still catch any unlisted value. The double check on release in the seek listener has to stay.

Other places probably still use the literals. The service itself, and any other callers of getPlayState(), still need a look, so that nothing is left comparing against a bare 402. Comments that mention "401" or "402" by number could be brought in line later. A test should pin each constant to its numeric value and confirm that the fragment's icon and tap mapping for each of the four states stays unchanged.